Parameterised single-value lookups, such as mapping an Entrez or UniProt id to an Ensembl gene id in WikiColoring, go through a static helper parked on the AltAnalyze start-table UI class. That couples unrelated code to a UI class. The lookup belongs on the database object itself, so every caller runs queries the same way.

Today WikiColoring's id mapping calls AltAnalyzeStartTable.query(db, sql, id). That helper prepares the statement, binds each value with setObject, and flattens every column of every row into one ArrayList<String>. The same lookup is needed in InfoPanel and in DomainGraph2's installed check, which still hand-roll PreparedStatements. I am moving callers onto a query method on Database itself, and I will check that method against the helper so it keeps the same flat-result contract. Then the helper and its ResultSet and SQLException imports can be removed from AltAnalyzeStartTable.

In WikiColoring the two calls become db.query with identical SQL and argument. The Ensembl short-circuit, the empty-list-to-null return and the get(0) pick all stay as they are. Every other caller of the old helper has to be switched in the same pass, or the build breaks. A test should confirm that an Entrez id and a UniProt accession still resolve to the same ENSG, and that an unknown id still gives null.